The playing-player fragment does not work against the support Fragment API. Its lifecycle overrides and helper calls use single-letter names such as a, w, x, g and k. These do not match real Fragment methods, so the class either fails to compile or its hooks are never called. Two other names are also out of step: the circular album-art view it imports, and the listener methods it calls on PlayerActivity. The fragment should again create its view and show the current song's art. It should join and leave PlayerActivity's playback updates on resume and pause, and release its bindings when the view is destroyed.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), x() and g(). It also calls g(args) in newInstance and k() to get a context. What these names mean is unclear, and nothing ties them to the support Fragment API. The comments point to the real intent. One says the PlayerActivity casts happen "in w and x", which lines up with resume and pause. Another says the EventBus registration is matched by "the unregister in g()", which lines up with destroying the view. The other fragments I'm touching, DialogExitFragment and SettingsFragment, follow the same pattern, so I'll apply the same mapping everywhere.

The fix is to rename each method to the lifecycle method it stands for. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, w becomes onResume, x becomes onPause and g becomes onDestroyView. In newInstance, g(args) becomes setArguments, and every k() becomes getContext(). That covers the context field and both CommonUtils image loads in displaySong. Each override keeps its super call and its body, and I'll update the comments to use the real names. I could add thin wrapper methods under the old names, but that would keep names the framework never calls. The point is for these overrides to actually hook the lifecycle.

The PlayerActivity calls need the same care. The fragment currently calls addPlaybackListener and removePlaybackListener. I'll switch these to addListener and removeListener, but I still need to check that PlayerActivity exposes those methods and that they accept a PlaybackListener. The explicit (PlaybackListener) cast in the add call stays. The cast of context to PlayerActivity also stays. As the existing comment warns, a host other than PlayerActivity will throw ClassCastException in onResume and onPause.

For the avatar I'll import CircleImageView from de.hdodenhof.circleimageview instead of com.garnoto.freemusic.ui.custom. ButterKnife binds ivSongAvatar from fragment_playing_player. So the layout XML probably has to name the same class, or the bound field's type won't match the inflated view. I still need to check that layout, and also the build file to confirm the library dependency is present.

Some ordering has to hold. EventBus.register runs in onCreateView, and EventBus throws if the same subscriber registers twice. So the unregister in onDestroyView must run every time the view is torn down, including on back-stack view recreation, or the next onCreateView will crash. onDestroyView unbinds first and then unregisters. After unbind the view fields are null, and the null checks in setSpinning depend on that for late events. onResume re-runs displaySong with MusicController.getCurrentSong(), so a song change that happened while the listener was removed still refreshes the art. onViewCreated also calls displaySong and onRefresh.

A test should host the fragment in PlayerActivity and drive it through create, resume, pause and destroy view. It should check that the fragment is added to and then removed from the activity's listeners. It should check that EventBus registers once per view and unregisters when the view is destroyed. Recreating the view, say by detaching and reattaching, must not throw a double-registration error. Finally, it should check that the avatar loads the default drawable when there is no current song, and the song's art when there is one.